The P2P message serialization class is hard to read and maintain because many of its private members have unclear names built from dollar signs and "anonymous" or "lambda" fragments. Examples are the enum entries field, the lazy cached-serializer holder, the child serializer array, the serializer factory helpers and the CBOR settings lambda. I want these private members renamed to plain, descriptive Java names so the code reads naturally. Behavior must not change: the same serializers, the same CBOR settings and the same public methods, with the same names and the same results.

The class keeps several private static members with odd names. Inside the ShareKind enum there are `$ENTRIES`, a `$cachedSerializer$delegate` lazy value, a private `_init_$_anonymous_` factory that returns a new `Serializer`, and a Companion accessor called `get$cachedSerializer`. Connect holds a `$childSerializers` array of lazy values, in which only index 3, the kind slot, is populated. It also has a helper called `_childSerializers$_anonymous_` that returns the ShareKind companion serializer. At the outer level there is `cbor$lambda$0`, which turns on encodeDefaults, and a second `_init_$_anonymous_` that builds the sealed-class serializer over Connect and ServiceSpecificInfo. Each of these except the `$childSerializers` array is already wrapped by a public method: `createSerializer`, `kindSerializer`, `configureCbor`, `createPolymorphicMessageSerializer`, `getEntries` or the Companion's `serializer`. The public surface is therefore fine. The trouble is only that the private names say nothing about what the members are for.

I plan a rename only, with each name describing its job. That gives `ENTRIES`, `cachedSerializerDelegate`, `newSerializer`, `getCachedSerializer`, `childSerializers`, `shareKindSerializer`, `applyCborSettings` and `newMessageSerializer`. I give the two factories different names even though they live in different classes. Then a reader searching the file never confuses the enum's serializer with the sealed message serializer, which the shared name made easy to do. I leave `$stable`, `$serializer` and `write$Self`/`write$Self$app` alone. Those names are likely tied to how the serialization framework finds generated members, and renaming them could break lookup. That is a different level of risk from renaming private helpers that only this file calls.

I considered dropping the private helpers and putting their bodies straight into the public wrappers. That would remove one level of indirection, but it also changes the structure, and the point here is a readable rename that is easy to review as behavior-neutral. Keeping the delegating shape means each renamed member maps one-to-one onto the old one.

One detail needs care. Renaming `$childSerializers` to `childSerializers` makes the field name match the local variables that already use that name. In `write$Self$app`, the local `LazyValue[] childSerializers = $childSerializers` would become a self-assignment that reads the uninitialized local, which does not compile. So that line has to refer to `Connect.childSerializers` explicitly. The nested serializer's `childSerializers()` method and `deserialize` already qualify with `Connect.`, so they only need the new field name. The static initializers also need to assign the renamed fields, and so do the readers, `getEntries` and the Companion getter.

Every renamed member is private, so callers in other files should not be affected. It is still worth checking whether anything looks these names up by string or reflection, though that seems unlikely for helpers like these.

Tests should pin down that nothing observable changes. A Connect round trip through CBOR should keep deviceName, nonce, pubKey, kind and nFiles, including the case where nFiles is null. `ShareKind.Companion.serializer()` should return the same instance on repeated calls, which shows the lazy cache still works. `getEntries` should list the enum constants in order. The CBOR configuration should still encode default values. Finally, the polymorphic message serializer should still tell Connect and ServiceSpecificInfo apart.